The file-share API interface declares its three endpoints (share QR code, create share, get shared file) with an unclear return type, `n<BaseBean>`. It should return a standard RxJava 3 stream, matching the other API interfaces, so the module builds and callers can subscribe normally.

Right now `getShareQrCode`, `createShare` and `getSharedFile` each return `n<BaseBean>`, with `n` imported from `io.reactivex.rxjava3.core`. The name is unclear. It probably does not resolve to a usable public RxJava type, and a Retrofit RxJava call adapter would not recognise it as a return type. The endpoints themselves look fine: a GET with a `@QueryMap` for the QR code, a POST with a `@Body RequestBody` for creating a share, and a GET with a `@Path` for fetching a shared file. Only the return type and the import need to change.

I could switch to `Single` or `Flowable`, but the other API interfaces are moving to `Observable<BaseBean>`. Callers are probably written against Observable operators too, so `Observable` keeps things consistent. The annotations, paths and parameters stay exactly as they are. The code that calls these three methods still needs a look to confirm it subscribes to them as Observables.

A test should build the interface through Retrofit with the RxJava 3 adapter. It should check that each method returns an `Observable` that emits a `BaseBean`, and that the request paths and parameters are unchanged.